Rotating the essay (argument) screen loses its content. After the screen is turned, the material tab and the question tab should still show the same materials and questions as before. Today the system rebuilds the fragments and they come back without what they were given.

ArgumentFragment gets its material or question only through constructors taking a QuestionMaterial or a ShortAnswerQuestion plus a Context. Those constructors set fragmentType, context and the bean. When the activity is recreated, the FragmentManager reinstantiates fragments reflectively through a no-argument constructor. That constructor is missing, so recreation probably fails. Even with one, the fragment would come back empty with fragmentType unset.

I'll add an empty public constructor. The fragment will write fragmentType, material and question to its saved state in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. It will also reset context from getContext(). The beans aren't Parcelable, and fastjson is presumably already used by the project for these beans, so storing them as JSON strings is the least intrusive route. Whichever bean a fragment doesn't hold is null, so that case needs a look: I expect toJSONString to give "null" and parseObject to give back null, but I should confirm. Moving to setArguments would mean touching every call site, so I'm not doing that.

The test opens an essay from the question tab and waits for 材料2. It then calls recreate() and checks that 材料2 is there again, that tv_material_content still starts with the first material's text, and that switching to rb_question shows the full question text.